In the online sales-by-client report, the product tally built from the report rows is wrong at the start. The first row's product is recorded before the loop over the rows, and then the loop visits that same row again, comparing it with itself. A second row with the same product and the same invoice number as the first is also not treated as a repeat. Each row from the second on should be compared with the rows before it, so the first product is counted once and repeats are recognised.

Before the loop, listaCodProRelatorio is cleared and seeded with a ProdutosRelatorio built from relatorioVendaCliente.get(i), probably the first row, with a count of 1. The outer loop then resets i to 0, so that row is processed again against its own entry. To keep the seed from being counted twice, the else-if branch for a matching product code with a list size of 1 also requires getItemNota() to differ from getNumeroNota(). That guard does more than intended: a genuine second row with the same product on the same invoice fails it and never reaches the branch that adds an entry with a 0 flag, which probably marks a repeat.

The fix is to start the outer loop at 1, so the seed row is never compared with itself, and to drop the invoice-number condition from the else-if, since its only purpose was to skip that self-comparison. I prefer this to keeping the loop at 0 and adding a self-index check, because it removes the reason for the guard instead of adding another one. The inner code moves i forward by hand with i = i + 1 and breaks when j equals relatorioVendaCliente.size() - 2, so I still need to check how those index jumps behave now that the loop starts at 1. A single-row report should skip the loop and leave only the seed. A test should pin down that the first product appears exactly once, that a repeat of the first product is marked with a 0 count whether its invoice number differs or matches, and that a one-row report gives one entry.